Several fragments, this merchant page among them, collect view-model flows against the fragment's own lifecycle, while their LiveData already follows the view lifecycle. When a fragment goes to the back stack, its view is destroyed but the fragment lives on. The flow collectors can then keep running against a dead view, and each time the view is recreated another collector probably gets added, so events may be handled more than once. All flow collection tied to views should follow the view lifecycle, like the LiveData does, and the code comments should say the same.

In `initObservers`, the merchant page collects `getPagedListFlow`, `getGroupOrderEvents`, `getCartPanelState`, `getDeliveryFeePanelState` and, when group order is enabled, `getGroupOrderFlowState` with `collectIn(lifecycle, ...)`. That is the fragment lifecycle. Everything else in the same method observes on `viewLifecycleOwner`, and a comment spells out the split. The handlers render into the binding and views, so they belong to the view. The bundles section is set up the same way: `viewModel.setupView` receives the fragment `lifecycle` together with `binding.bundles.root`. If `initObservers` runs from view creation, which seems likely, a replace followed by a pop-back adds a second fragment-scoped collector while the first one is still attached. The rendering then touches a stale binding.

The fix is to pass `viewLifecycleOwner.lifecycle` everywhere a fragment lifecycle now goes. That covers `setupView` too, because it is tied to a view. I could instead move collection into `onCreate` so it runs only once, but the handlers need the binding, so that does not fit. Matching the LiveData pattern also keeps the file consistent. The comment needs rewording so it no longer describes a split. The other fragments that use `collectWithLifecycle(lifecycle, ...)` or `collectWithLifecycle(flow, lifecycle, ...)` get the same treatment. This includes their comments that say "fragment lifecycle". Some of those are one-shot navigation events.

One edge case needs a look. While the view is gone, nothing collects. Whether events emitted then are buffered or dropped depends on how each `eventFlow` is built, whether as a channel or as a shared flow. I should check that navigation events are not silently lost during the back-stack window. `viewLifecycleOwner` must only be read after the view exists. These calls sit in `onViewCreated` or in helpers called from view setup, so that should hold. A test should navigate away and back, then emit once and confirm that the handler fires exactly once. It should also confirm that no handler runs after `onDestroyView`.